The share fragment base class still calls service lookup and logging through identifiers whose meaning is unclear (u3c8f.㲏, u16d4.ᛔ). It also extends a base fragment from the framework platform package instead of the one in commonresource. Much of the project is moving to the readable Axis service lookup, KLog logging and the commonresource base fragment. This class should follow suit so it builds against them and can be read and maintained. Share behaviour must not change: the invite message, video flag, title truncation, sid fallback, item-click navigation and layout must all stay as they are.

Today AbsShareFragment extends the AbsBaseFragment from the framework platform package and overrides layoutId as a property whose getter returns 2131427847. On item click it logs through u16d4.ᛔ with the tag "BaseShareFragment" and the position and uid. It then resolves IUserService through u3c8f.㲏 and calls 跳转 with the uid. In sendInviteMsg it resolves IBlinddate three times and IIMChatService once, all through u3c8f.㲏. The names of both the lookup and the logger are unclear, and the other files being moved alongside this one replace the same calls with Axis.getService and KLog.i. So I am making the same swap here. My working assumption is that u3c8f.㲏 and u16d4.ᛔ are the lookup and info-level log that those calls name, which is probably right given the matching pattern elsewhere.

I am calling Axis.getService directly rather than aliasing imports. Some neighbouring files keep an old name through an `as` import, but an import alias only renames the class. It would leave the unclear member names in place. The base class moves to com.dorvarex.girgir.commonresource.callback.AbsBaseFragment. That one exposes the layout id as a function, so the override becomes getLayoutId() returning the same 2131427847. I keep the numeric literal as it is so the layout cannot shift. I still need to check that everything else this fragment relies on from its base, such as lifecycle hooks and view setup, exists with the same shape in the commonresource version. I also need to check whether any subclass of AbsShareFragment overrides or reads layoutId as a property.

The behaviour in sendInviteMsg must survive unchanged. isVideo is 0 only when curRoomLiveMode() is 1. If IBlinddate is missing, the elvis fallback gives 0, which makes isVideo 1. A title longer than 10 characters becomes its first 10 characters plus "...", and a title of 10 or fewer is left alone. If no roomSid can be resolved, it falls back to 0L. Image url and scheme fall back to empty strings when shareData is null. If IIMChatService does not resolve, nothing is sent and the callback is never invoked; the new lookup keeps the same nullable chain, so that stays. The click handler still casts each item to AppShareData and would throw on any other type. I am not touching that here.

Other files need the same treatment, and the project's other call sites of the old names probably follow. Where a file used u3c8f.㲏.㲏 with a doubled member, it also collapses to a single Axis.getService call. Those files also pick up renamed imports for AuthHelper, AppContext and similar.

A test should pin down the following. getLayoutId returns 2131427847. With IBlinddate reporting live mode 1, isVideo is 0. With any other mode, or with no service, isVideo is 1. An 11-character title is shortened to 10 characters plus "...", while a 10-character title passes unchanged. The message text embeds the possibly shortened title. roomSid defaults to 0L. When IIMChatService is absent, the callback is never called. An item click calls 跳转 with that item's uid.